In the album content screen, tapping a photo does nothing, and a long press is swallowed without effect. Users cannot open a photo to edit it, and they have no way to remove several photos from an album at once. Tapping should open the photo for editing. A long press should start a batch delete of the album's photos. After a delete, the list should show the current contents.

Right now `onRVItemClick` is empty. `onRVItemLongClick` just returns true to consume the press. For a tap, I'll start `EditPhotoContentActivity` with the tapped entry from `list` under the key "AlbumEntity", using `myStartActivity` because no result is needed. For a long press, I'll launch `DeleteMyphotoActivity`. It gets the gallery title, the `photosHistorieseEntity`, and a copy of `list` as a parcelable array list, wrapped in `new ArrayList<>`. Then I'll keep returning true so the press stays consumed.

The delete screen has to tell me when something was actually removed. I'll use `startActivityForResult` with request code 30 and treat result code 30 as "photos deleted", matching the code-equals-result convention the video list uses with 38. In `onActivityResult`, I'll keep the existing forwarding to `Tencent.onActivityResultData` so QQ share callbacks still arrive, and add a call to `getAlbum(true)` only for that 30/30 pair. That way a cancel or any other result doesn't refetch.

`DeleteMyphotoActivity` probably still needs a look to confirm it reads these extras and sets result 30 after a delete. A test should check that a long press followed by a delete reloads the album, and that backing out without deleting doesn't.